The recipe list adapter is hard to read and maintain because of placeholder naming. The view holder used for the kitchen store "chosen" cards is called RecipeViewHolder3, which says nothing about what it holds. The local in getItemCount is called arrayList3. The comments in onBindViewHolder and onCreateViewHolder point at methods named "e" and "f", and neither name exists in the class. Please give these descriptive names and make the comments refer to the real methods. Behaviour must stay exactly the same. This matters because the bind and create paths have to stay in agreement, and anyone editing them needs accurate cross-references.

In RecipeListAdapter the behaviour depends on adapterKind. In onBindViewHolder, kind 0 casts the holder to RecipeViewHolder3. It sets the item name, after passing it through i_2.d, on its textView, loads the FridgeItem image into its imageView with Glide, and attaches an ActionClickListener2 with action 2 to its cardView. onCreateViewHolder has a branch that inflates item_kitchenstore_choosen and returns a RecipeViewHolder3. The two comments that explain this coupling refer to "e" and "f". Those names mean nothing in this class, so the one invariant that matters is documented poorly. The type name RecipeViewHolder3 hides the fact that it wraps the chosen-item layout.

I'll rename the holder class to ChosenItemViewHolder, after the layout it inflates, and update its constructor to match. Inside the adapter, the kind 0 local becomes storeHolder, and getItemCount's local becomes list. The comments will name onBindViewHolder and onCreateViewHolder directly. I'm not merging the duplicate switch arms in getItemCount, even though both return items.size(). That would change structure rather than names, so it stays out of scope. Sibling adapters such as MyRecipeImagesAdapter, KitchenStoreAdapter and RecommendedVideoAdapter get the same treatment of parameter and local names where they still use i, i2 or obj.

The main risk is a stale reference to RecipeViewHolder3 somewhere else in the project. I need to search for every use before renaming, because the cast in onBindViewHolder and the constructor call in onCreateViewHolder must both move together. There is no logic change, so the test is that it compiles. Beyond that, the kind 0 list should still bind name, image and click the same way, and other kinds should still bind suggestions. A simple check is that binding position N still fires action 2 with position N.